The app-wide data holder (basic config, trading pairs, error-code map, appeal reasons) is reached through `AppContextUtils.getGlobalData2()`. The trailing "2" is unclear, reads like a leftover, and makes it hard to tell which accessor is current. I want everything to reach that shared data through a plainly named `AppContextUtils.getGlobalData()`. That includes trading-pair precision lookups, wallet and market screens, withdrawal, appeals, error messages and the demo test. No behaviour should change, including the fallback values used before config loads. One obvious name lowers the chance of someone wiring new code to the wrong accessor.

In `TradingPair`, five getters read per-symbol settings from the shared config: `getMinTradeQuantity`, `getUsdPrecision`, `getCnyPrecision`, `getPricePrecision` and `getQuantityPrecision`. Each one first asks `AppContextUtils.getGlobalData2()` for the `BasicConfigBean`. If that bean is empty, or its `getSymbolConfigBeanHashMap()` has no `upperPair` key, the getter returns a fixed fallback: 1, 3, 2, 8 and 4 respectively. Otherwise it returns the matching field from the symbol entry: `getMinTranQua`, `getUsd`, `getCny`, `getPriceAcc` or `getQuantityAcc`. The logic is fine. The problem is only the accessor name, which gives no hint why it carries a "2". It is used all over the app, so the odd name spreads to every reader of the shared state.

I am going to point every caller at `getGlobalData()` and leave each expression otherwise exactly as it is. In `TradingPair` that means the guard, the fallback constants and the field chosen stay the same. The only thing that changes is which accessor name is called.

The code does suggest another route: keep `getGlobalData2()` and add `getGlobalData()` as an alias, or the reverse. I'd rather not do that. Two names for one object is exactly the ambiguity I'm trying to remove, and a stale alias invites new code to use it again. A clean rename across all callers ends with one name.

I am also tempted to pull the repeated `AppContextUtils.getGlobalData().getBasicConfigBean()` chain into a local variable in each getter. Each getter calls it up to three times, and `TradeAccountActivity` replaces the bean from a network callback via `setBasicConfigBean`. In principle the bean could therefore change between the guard and the read. That is an existing quirk unrelated to naming, though. Folding it in would make this change harder to review as a pure rename, so I'll leave it alone and maybe raise it separately.

The rename has to reach every call site, not just this class. That covers:
- `CashoutMakesureActiivty`, `WalletInnerItemAdapter`, `ExchangeSearchFragment` and `MarketFragment`, which guard on the config bean, the last two also reading the trade areas;
- `TradeAccountActivity`, for the setter, the click guard and `getAllPairs`;
- `LanguageManager`, for the error-map lookups and coin descriptions;
- `AppealActivity`, for `getAcceptantConfigList`;
- `ApiException.shouldShow`;
- the `DemoTradersTest` await condition.

There are probably more callers in other files, so I'll search the whole project for the old name. The `AppContextUtils` side also still needs a look, to check that `getGlobalData()` returns the same holder object the old accessor did. If it returned a different instance, the fallbacks would quietly kick in everywhere. Whatever happens there, any remaining reference to the old name must fail to compile rather than linger.

For tests, `DemoTradersTest` already waits until the all-pairs list contains "LTC_LBCN" and the symbol config map has that key. After the rename it should still reach that state through the new accessor, which shows the holder is the same one the login flow fills. A focused unit test on `TradingPair` would pin down the two branches. With no basic config set, each getter should return its fallback. With a config whose symbol map holds the pair's `upperPair`, each getter should return that entry's field. A pair missing from a loaded map should again fall back.